In the user management screen, an expanded user row only lets an admin copy the user's key or delete the user. There should also be a way to show that user's key as a QR code, so another device can scan it instead of the key being copied by hand.

Today the test for a user row in UserManagementTest adds a user keyed by SignInTest.USER_KEY, names it "Bob" through SharedPref, opens the screen and taps btnName on the second child of usersRecycler. It then checks that userActionsLayout becomes visible and runs through copy and confirmed delete. I want that same expanded row to offer a QR code action next to btnCopy. Tapping it should open a dialog with an image of the user's key. The production layout and adapter need a btnQrCode button and a dialog layout holding imgQrCode. Those files are probably in the same change set, but I still need to check them.

Rather than write a separate test, I am extending the existing row test and renaming it, because the setup is the same. The QR step goes before copy and delete, so the row still exists when it runs. Using ShadowDialog.getLatestDialog(), the test should confirm that imgQrCode is visible and that its drawable has an intrinsic width of 400. That pins the generated bitmap width. Checking the size this way needs no scanning or decoding in the test.